Activities import the app settings and locale helper from different packages (helper, prefs, ie) and call them with mismatched method names, so the same language and settings logic is scattered and inconsistent. Consolidate on one shared settings and locale API so every screen applies the stored language and saves flags the same way.

SubscriptionActivity currently imports AppConfig and LocaleHelper from the helper package. In attachBaseContext it reads the stored language and passes LocaleHelper.updateConfiguration(newBase, lang) to applyOverrideConfiguration. When a purchase completes, it stores "SUBSCRIBED" as "TRUE" through preferences.save. Other activities do the same job through prefs or ie variants with names such as wrapContext, getLocaleCode and applyLocale. I am moving all of them onto one config package. Its LocaleHelper exposes getLanguage, which falls back to "en", and a static createConfiguration that copies the context's configuration and sets the locale. Its AppConfig exposes getString and putString, with an unset string reading as "".

In this file the change is mechanical: swap the imports, call createConfiguration, and use putString. The key "SUBSCRIBED" and the value "TRUE" must stay byte-identical, because other screens compare against that exact string. The old helper classes probably stored values in a different SharedPreferences file than "app_config", so existing subscribers' flags and language choices may not carry over. That still needs a look, or a migration. A test should confirm that after onSubscribed, AppConfig.getString("SUBSCRIBED") returns "TRUE", and that the override configuration uses the stored locale.